The Hik Convergence entry in device settings is behind the other device setting holders. Its view lookups, its "should this item appear" hook and its site-list callback still follow an older style, while sibling holders such as the fingerprint, function-key, sound-collection and video-mode ones are being moved to the current base-holder contract and typed async listeners. It needs to fit that contract too, so the settings page builds and the item keeps its behaviour. It should stay hidden when the feature is off, fetch the site list once, and trigger a settings refresh when the answer arrives.

Today the holder finds its three views with findViewById and casts the two text views to TextView?. It decides visibility in an isItemVisible override. That override returns false when Config.isHikConvergenceEnabled is off. On the first pass, when hasData is null, it calls HikConvergenceRepository.getSiteList().asyncRemote with an untyped AsyncListener. Its onResult takes Any?, casts the value to PageList<*>?, sets CommonVariables.hasCouldFixData to whether the items are non-empty, and posts DeviceSettingInfoRefreshEvent so the page checks visibility again. The sibling holders are moving to findView<T>, to checkSupport as the support hook, and to AsyncListener with explicit result and error types. This holder has to follow, or it probably stops overriding the right method and stops compiling against the listener.

I do the same mechanical migration as the siblings rather than anything broader. View lookups become findView with the target type, which drops the casts. The override is renamed to checkSupport with the same body. The listener is typed as PageList<SiteInfo> for the result and YSNetSDKException for the error, so I import SiteInfo and YSNetSDKException. onResult then receives PageList<SiteInfo>?. The existing cast to PageList<*>? becomes redundant but harmless, and I leave the rest of onResult unchanged. I still need to check that getSiteList is declared with exactly those type parameters. I also need to look at any error override further down in the listener, since its signature has to match the typed error too.

Edge cases stay as they are. A null result counts as empty and sets hasCouldFixData to false, and the request is only made while hasData is null. A test should pin down four things. checkSupport returns false when the feature flag is off. The first call starts exactly one site-list request. An empty or null result sets the flag to false and a non-empty one sets it to true. A refresh event is posted either way.